The detail screen can show the wrong record. Each call to load a record's detail (blood, heart, stress and the other detail loader) starts a new collection that writes into the shared detail state, but earlier collections keep running. When the user opens one record and then another, a later update to the first record can overwrite the detail state. Only the most recent detail request should drive the detail state.

Each getByID function launches a coroutine in viewModelScope. It sets _detailState to Loading, then probably collects a flow for that id and sets Empty when nothing comes back. The returned Job is never kept. Any earlier collection therefore stays active for the life of the ViewModel, and every one of them writes to the same _detailState. Switching records leaves stale collectors racing the current one, and they also pile up. The history loaders already solve this with historyJobs, a map from each state to its live Job. There is only one detail state, so a map would add nothing. A single nullable detailJob fits better.

The change is to take the Job that launch returns in each of the four detail functions, cancel whatever detailJob holds, and store the new one. I can do that with .also on the launch, which keeps each function body as it is and keeps the Job as the return value. Cancelling a job that has already finished does nothing, and the first call finds null. Asking for the same id again just restarts the collection. The new job is launched before the old one is cancelled. Because both run in viewModelScope, I expect the old one to have no chance to write in between, but that is worth confirming in a test. The test should load one record, then a different record through a different getByID, and push an update for the first record's source. It should then assert that _detailState still reflects only the second record and that the first Job is cancelled.